Navigator and reflow code is full of explicit downcasts on zone, page-list and article lookups, such as casting to ReadingZone or Article. The collections they come from should carry their element types so callers get the right type directly. This removes cast noise and the risk of a ClassCastException at runtime.

Today SmartReadingNavigator reads zones with a cast, `(ReadingZone) getPageList().get(currentIndex)`, in two places. It also casts `getArticles().get(pIndex)` to Article. The same pattern shows up in SmartComicsNavigator and ReflowController around `getZones().get(...)`. The casts are there because those accessors hand back raw or loosely typed lists. Once `getPageList()`, `getZones()` and `getArticles()` declare their element types (ReadingZone and Article), the casts become redundant and can go. Any wrong element type is then caught at compile time, not when a zone is fetched.

This is a pure typing cleanup. Index handling is unchanged. In particular, the existing comment still holds: an empty zone list makes `size() - 1` equal -1, so the lookup throws. I am not fixing that here. The real work is in the declarations of those accessors and their backing fields, which sit in other classes and need a look. Every caller that adds to these lists must also add the matching type. A compile of the whole project is the main check. Existing navigation tests should show zone and article lookups returning the same objects as before.